ViewModelMapHolder declares its supertypes and builder contract through unclear short names (rj.f_2, vj.c_2.b_2, xj.a_2, uj.f_2). These do not match the Hilt types the class is meant to fulfil, so the view model component cannot be wired or understood. It should refer to the real Hilt view model component, entry point and builder types.

Right now ViewModelMapHolder is an abstract class that implements three interfaces with unclear names and overrides getHiltViewModelMap. Its nested ViewModelMapBuilder extends another unclearly named type and overrides savedStateHandle and build. The member names give the intent away. getHiltViewModelMap is what HiltViewModelFactory.ViewModelFactoriesEntryPoint asks for. savedStateHandle and build are what ViewModelComponentBuilder declares, with build returning a ViewModelComponent. The sibling injectors for activities, fragments, the retained scope and the application point the same way. So I'll name ViewModelComponent, the factories entry point and GeneratedComponent directly, and make the builder extend ViewModelComponentBuilder.

I'll use fully qualified names rather than adding imports, to match how the neighbouring injector classes spell these types. The overrides keep the parent's return types: savedStateHandle returns ViewModelComponentBuilder and build returns ViewModelComponent. ViewModelComponentBuilder may declare more methods than these two in the Hilt version we use, and that still needs a look. Other files that still use the short names need the same treatment. A test should check that the project compiles and that a view model created through the default factory is injected and receives its SavedStateHandle.